When the server returns a non-success HTTP status, the async request helpers in OkhttpUtils1 throw an IOException inside onResponse. The caller's callback never hears about the failure and the response is left open. Non-2xx responses should reach the caller's failure callback and release the response.

Right now both async onResponse handlers check response.isSuccessful(). On failure they throw new IOException("" + response) from the OkHttp callback thread. Nothing passes that exception to dataCallBack, so the caller waits for a result that never comes. The response body is also never closed on that path, which probably holds the connection. The network-failure path already goes through deliverDataFailure(request, e, dataCallBack), and I assume it posts the error back the same way success results are delivered. I'll reuse it so callers handle HTTP errors and I/O errors in one place.

So on a non-success status I close the response, call deliverDataFailure with an IOException built from the response's string form, and return early so the body is never read. Building the message after close() is fine because toString doesn't touch the body. The fix goes in both handlers. A test should mock a 404 or 500 and assert that the failure callback fires with an IOException and the success callback does not.